The phone-number change walkthrough (profile row, three update screens, codes for the old and new number, then checking the toast and the stored phone) is copied into two test classes, and the copies have already drifted apart. It should be written once, so that both tests drive the flow the same way.

In the member-tab test, the phone change runs inline using its own `follow(...)` helper to reach `UpdatePhoneActivity`, `UpdatePhone01Activity` and `UpdatePhone02Activity`. PhoneTest does the same steps with `Member.next` and `instanceof` asserts, and it also waits for `step1` to finish before moving on. The member-tab copy skips that wait. Both copies end by asserting "修改成功" and that the held user's phone equals `fresh`.

I'll move the stricter version into the shared `Member` class as a static helper that takes the profile activity and the old and new numbers. That means `Member` needs the JUnit assert imports, `R`, and the three activity classes. Both test classes then call it.

I'm keeping the `next`-plus-`instanceof` style rather than `follow`, because `follow` appears to be local to one test class and `Member` only has `next`. `follow` may end up unused in the member-tab test, so that needs a look. The helper keeps the step1 finish wait, which the member-tab path gains. The final toast and stored-phone assertions pin the outcome.